In the keep-order payment test, after the PayStatusActivity screen appears and the detail button is tapped, nothing checks where that button leads. The test should confirm that tapping it opens the detail screen for the order just paid, so a broken link gets caught.

Right now the test taps R.id.btn_detail on the PayStatusActivity returned by next(pay, PayStatusActivity.class) and then goes straight on to check the balance. The button's navigation is never verified. If it opened the wrong screen, or passed the wrong order id or none, the test would still pass. To check it, I need to keep a reference to the status activity instead of tapping it inline. Then I use next(done, KeepOrderDetailActivity.class) to get the next started activity and compare its "Id" long extra against order.id. I pass a default of 0 to getLongExtra so a missing extra shows up as a mismatch rather than an exception.

The balance assertion and the resume of the earlier detail activity stay as they are. The extra's key name, "Id", probably has to match whatever KeepOrderDetailActivity reads, and that still needs a look. What the test should pin down is the target activity class and the exact order id.